The emergency screen still reaches the theme through the old call-style helpers: it passes the typography or colour scheme into functions like titleSmallStyle(...) and getDividerColor(...). Other screens now use the shared app.theme names in extension and property form. Move this screen onto those same names so it reads like the rest of the app and does not depend on the older helpers.

Today EmergencyComposables builds its title and its two body texts by handing MaterialTheme.typography into titleSmallStyle, labelLargeEmphasizedStyle and titleMediumProminentStyle. The PaddedSpacer divider gets its colour from getDividerColor(MaterialTheme.colorScheme). The theme layer is being consolidated so screens call styles on the typography object itself. It now has Typography3 extensions that forward to the shared type scale, including titleSmallStyle and titleMediumProminentStyle. Keeping this screen on the argument-passing forms would leave it as an outlier and tie it to helpers that are on their way out.

I rewrite each style as MaterialTheme.typography.xxxStyle(). Those extensions are probably @Composable, and each call already sits inside a composable lambda. The divider colour becomes the dividerColor property in app.theme, so I swap the getDividerColor import for it. I still need to confirm that labelLargeEmphasizedStyle has a receiver form for the typography type this file uses, and that dividerColor resolves without a receiver. The resulting text styles and divider colour should be unchanged. A screenshot or semantics test of the screen rendering should stay identical, and checking that is more useful than a new unit test.